The hospital list screen no longer fits the current shared APIs. It reads the class-name tag, the user token and the input method manager through property-style accessors. It also builds its location-permission prompt through a dialog call that the shared dialog helper apparently no longer offers in that form. The screen should build again against the current base activity, the app utilities and the dialog factory, and it should behave exactly as before. The prompt should still offer "我自己搜索" and "授权", login should still be required before reporting a hospital, and the search keyboard should still show and hide.

Right now the activity reaches shared helpers with Kotlin property syntax. It logs with `className`, reads `AppUtils.userToken` in `submitReport`, and calls `inputMethodManager` when the search field opens and closes. The permission prompt in the denied-permissions branch goes through `DialogFactory.showConfirmDialog(...)` with a trailing handler and then `.show()`. Those accessors have probably changed shape. If the base activity and `AppUtils` now expose these as functions that Kotlin does not map to properties, every one of those references stops resolving. The companion screen, `OfficeListActivity`, is moving from `imm` to `getInputMethodManager()` at the same time, which points the same way.

I plan to call the accessors as functions directly: `getClassName()` in the four log calls in `startLocation` and its callback, `AppUtils.getUserToken()` in both the empty check and the request params, and `getInputMethodManager()` for `hideSoftInputFromWindow` and `showSoftInput`. Another option is to add property-style wrappers to the base class so the old syntax keeps working. That would leave two ways to reach the same thing. It would also drift from the office list screen, which calls the functions directly. Changing the call sites keeps the screens consistent.

For the dialog, I plan to switch to `DialogFactory.createFourButtonDialog` and show it with `showNow()`. The title, the message, the two button labels, the `true` flag and the handler body that calls `ActivityCompat.requestPermissions` with `deniedPermissions` all stay as they are. Before relying on this, I still need to check the factory's signature. The positional arguments must land where they did before, so "我自己搜索" stays the dismiss choice and "授权" stays the choice that triggers the permission request. The boolean must mean the same thing too. The handler also has to be wired to the same button. A silent swap would invert the user's choice. The `else` branch that calls `startLocation()` directly is unaffected.

Some behaviour should hold across this. The list still loads at the end of the permission method whether or not location runs, and a later location fix still calls `loadHospitals` again. Neither depends on the dialog. With an empty token, `submitReport` still sends the user to `LogInActivity` and drops the typed name, and the two token reads must agree. The keyboard code still uses the window token of `searchEdit` and the flag value 2. The odd numeric resource id passed to `getString` in the search handler is unclear, but it is outside this task, so I am leaving it as is.

Beyond this file, `OfficeListActivity` needs the same accessor move. Its `ProgressResultObserver` also needs explicit type arguments, `Result<List<OfficeListBean>>`, probably because the observer and callback generics now describe the whole result and not just the payload. Any other screen that still uses `imm`, `inputMethodManager`, `className` or `userToken` in property form will need a look as well.

A test should first confirm that both activities build. With location permission denied, it should check that the prompt appears, that "授权" fires the permission request and that the other button just dismisses. With the token cleared, the report action should open login. Opening and closing the search field should show and hide the soft keyboard. A successful location fix should still log under the class tag and reload the list.